When connectivity changes, the network receiver marks the app as connected before it checks anything. So even when it then reports "no network", `NetUtil.netIsConnected` still says connected. The flag should be true only when an active network with capabilities is really present, so code reading it can trust it.

Right now `onReceive` sets `NetUtil.netIsConnected = true` at the start, and the comment above it even admits this. It then asks `cm.getActiveNetwork()` and reads the capabilities. If those are missing, it posts `CurrentNetEvent(0)` and returns early, but the flag is left true. Anyone who reads `NetUtil.netIsConnected` after losing the network therefore sees a stale "connected" value that contradicts the event just posted. The bare `getNetworkInfo` calls for mobile and wifi do nothing to the flag.

I'll set the flag to false at the top and move the true assignment to just after the null/no-capabilities early return, before the transport checks. That way every return path leaves the flag in line with the event. I could instead set false inside the early-return branch. But starting from false is the safer default if more exit paths are added later. A test should check that no active network gives false plus event 0, and that a wifi or cellular network gives true.